When a user fixes a rejected meeting sign-up from the sign-up detail screen and saves, the detail screen still shows the old name, contacts, extra fields and status. It should show what was just submitted, so the user can see the edit took effect.

Right now the result handler for the edit screen clears m_LayoutOther. It stores the ticket ID taken from "meetingticketid", then calls InitMeetingTicketDetil. The comment says it plainly: only the ID is read, and the ticket object is not reloaded. So m_imsMeetingTicket keeps its pre-edit values, and the redraw builds them again. Clearing the rows only prevents duplicates. It doesn't bring in new data.

The edit screen returns the updated ticket as a parcelable under "meetingticket". That needs confirming on the edit side. I'll read that ticket and copy base_Name, mobile, email, other and audit_Status onto m_szTicketName, m_szMobile, m_szEmail, m_szOther and m_ulTicketStatus before the redraw. I copy fields instead of swapping the whole object, because the display reads the m_sz fields and the shown ticket also carries state like m_imsMeeting. If the extra is missing, this would fail on a null, so a guard is probably worth adding. A test should open the detail screen, edit the name, deliver the result, and check that text_name shows the new name.